Some local names in InstaSquereActivity are confusing. The long-press gesture detector on the main image has a stray numeric suffix, as if other detectors existed. The loading overlay's small-gear animation is named "clockwise" even though it loads the anticlockwise rotation. Readers can easily misread what the code does. I'd like these names to say what they hold, with no change in behaviour, as part of a wider naming tidy-up across the app.

Right now the setup code builds a GestureDetector whose onLongPress calls ShowAlertDialogWithListview(0). It stores it in gestureDetector1, and img_main's touch listener forwards events to it. There is only one detector in that scope, so the "1" suggests a sibling that doesn't exist. In the AsyncTask's onPreExecute, the overlay is shown and two animations are loaded. The big gear gets rotate_clockwise, which is fine. The small gear's animation is also called ClockWiseRotation... but it loads R.anim.rotate_anticlockwise. Anyone reading the startAnimation calls would assume both gears spin the same way. I'm renaming the detector to gestureDetector and the small-gear animation to AntiClockWiseRotationForSmallGear.

Both are plain local renames. The detector is captured by the anonymous OnTouchListener, so its one use there must be updated too. It stays final, which the inner class needs. The animation has one use, in smallGear.startAnimation. I keep the existing capitalised naming style so the rename matches ClockWiseRotationForBigGear instead of restyling the whole block. I'm leaving the resource files and the order of calls alone. This is the same kind of cleanup as the renames elsewhere, such as reqeustCode and bitmmap1. There is no behaviour to test. Compiling proves there are no leftover references, and a quick manual check can confirm that long-press still opens the dialog and the gears still spin in opposite directions.